In SOLO mode, after I place an O the app freezes for about a second, and then my O and the computer's X appear together. I want my mark to show at once and the computer to answer a second later, with the screen staying responsive. Taps made while the computer's answer is pending must not count as moves. If I switch modes before it answers, that pending answer must not land on the new game's board. The tests should cover all of this.

Today the click handler in MainActivity calls Choice for the tapped cell. When that returns 1 in SOLO mode (modem==1) and stop is 0, it calls Thread.sleep(1000) and then Choice(VerifyEmpty()), all on the main thread. Because the main thread is blocked, the O is never drawn before the sleep ends. The user sees nothing for a second, then both marks at once, and the UI cannot respond in between. The Log import exists only to log the InterruptedException.

I'll post the reply with v.postDelayed(..., 1000) instead of sleeping, so O is drawn first. Moving the reply into a background thread would be the wrong fix: Choice changes views and must run on the UI thread, and a post already gives the delay without blocking. Posting opens a window in which the player can tap again. While the reply waits it is X's turn (ordre==2), so in SOLO I return early in that state. The posted runnable can also outlive its activity when the mode is switched, and the board tab is static. So the runnable checks isFinishing() and skips the move if the activity is going away. I'm assuming switchMode finishes the old activity; I still need to confirm that. With the try/catch gone, the Log import can go too.

In the tests, I'll add a reply() helper that advances the Robolectric main looper by one second. The SOLO test should show O immediately with no X, ignore a tap made during X's turn, show one X after reply(), ignore a tap on a taken cell, and call reply() after every move in the loop. The mode test should tap in SOLO, switch back to DUO, call reply(), and assert the whole board is still 33. That shows the dropped reply never lands.